When a size animation has the "reverse" (되돌리기) option checked, the object is only scaled back to its original size if it was scaled on both axes at once. If the size change is along the x axis alone or the y axis alone, the object stays enlarged or shrunk after the animation ends. For groups, the scale-back acts on the group's own view rather than on each member, so members do not return to size. Reverse should restore the original scale for every direction and for every group member, so authored animations behave as users expect.

In the single-target path, the size animation switches on direction. Case 0 builds a scaleX animator, case 1 a scaleY animator, and case 2 builds both. Only case 2 checks m_animationAttrib.getReverse() and builds ChangeScaleAfterX and ChangeScaleAfterY back to 1, playing them into ChangeAfterScale. The existing comment says it plainly: for directions 0 and 1 the end handler still starts ChangeAfterScale, which is either empty or holds pairs from an earlier play. So with reverse on, an x-only or y-only scale never comes back to 1.

The group path has a separate defect. Inside the per-member loop, each member gets its own scaleX and scaleY animators with durationPlay, but the reverse animators are built on targetAtom.getAtomView(), the group atom, rather than on lst_targetAtom.getAtomView(). The members therefore never scale back; only the group view is told to go to 1, which it probably already is.

The smallest consistent fix is to follow the pattern case 2 already uses. In case 0, when reverse is set, I build ChangeScaleAfterX on the target view back to 1 with nSpeed and play it into ChangeAfterScale. Case 1 gets the same with ChangeScaleAfterY. I only touch the axis that was changed, so an x-only animation never writes scaleY. I could instead reverse AnimationSet itself or give the animators a reverse repeat mode, but the end handler already starts ChangeAfterScale. Feeding it from every branch keeps one mechanism and leaves the end handling alone. In the group loop I switch the two reverse animators to lst_targetAtom.getAtomView() and keep durationPlay. I also update both comments so they describe the new behaviour.

Some edges still need a look. ChangeAfterScale appears to be a shared set that can keep pairs from an earlier play, so replaying an animation may restart stale animators along with the new ones. I am not changing that here, but it should be checked separately. In the group loop, ChangeScaleAfterX and ChangeScaleAfterY are shared fields overwritten for each member. Whether every member's reverse animators survive depends on how they are handed to the after-set inside the loop, so I need to confirm that each member really gets played. The same question applies to whether the end handler runs once per group or once per member.

A test should run direction 0 with reverse on and check that scaleX ends at 1 and scaleY is never animated. Direction 1 gets the mirror check. Direction 2 should behave as it does today. With reverse off, the view should stay at scaleRatio. For a group with reverse on, every member's view should end at scale 1 on both axes, and the group atom's own view should not be the target of the scale-back animators.